On the one-click register screen, tapping the user-agreement text opens the old protocol screen. It should open the SDK's shared web screen instead, so the agreement shows in one consistent place and links inside it stay in the SDK rather than leaving the app.

Today `setAgreementText` wraps the text in a `SpannableString` and puts a `OneRegisterLinkSpan` over everything except the first and last characters. The span's `onClick` builds an intent from `mContext` to `UserProtocolActivity` and starts it. The only behavioural change I need is the target: start `CommonWebActivity`, which uses `CommonWebViewClient` to keep followed links inside the web screen. The intent carries no extras, so I still need to check that `CommonWebActivity` loads the agreement page when started with a bare intent.

I also write the span's type with its full `com.fentenix.openid.channel.ui` name where it is constructed. This probably removes any doubt about which `OneRegisterLinkSpan` is meant, though the exact clash is unclear. A test should drive the one-click screen, click the agreement span, and assert that the next started activity is `CommonWebActivity` and not `UserProtocolActivity`.